When I open delete from the player and playback moves to the next song while the confirmation dialog is still up, confirming removes the wrong song from the library. The song I chose when the dialog opened should be removed, and the song now playing should stay.

In the delete branch of PlayerActivity I build a one-element songs list from song and hand it to DeleteConfirmDialog. Inside the confirm listener, though, theSong is read from song at click time. The comment says this guards against a change during the delete, but song is probably the activity's current-song state, so a skip between opening the dialog and confirming points theSong at the new track. The file deletion goes through the dialog's getSongs(), while theSong drives what the library removes, so the two can disagree. I'll make songs final and read theSong from songs.get(0). That pins it to the choice made when the dialog opened, without adding another snapshot field. I'll also fix the comment.

The test opens the player on "Harbor" and records that song. It taps delete, sends "next" and records the new current song. Then it confirms and settles until Harbor's file is gone. It should assert that querySongByPath returns null for Harbor and still finds the next song with the same id.